In the luck/lottery screen, several network calls ignore their error results and failure callbacks. When a request fails, the user sees nothing: loading states may never clear, a double-reward failure can leave the earned reward unshown, and sign-in or earn-gold failures pass silently. Every such failure should show the standard "当前网络不稳定，请重新操作" toast, and the already-earned reward should still be shown where appropriate.

Today, in LuckFragmentPresenter, the result handlers mostly only branch on the success case. In the first request, the success lambda handles success and a failure-with-message path that calls onError and toasts it.errorMsg. A Result.Error falls through with nothing happening. Only the throwable callback calls onError and shows the network toast. In the nested earn-gold flow, several throwable callbacks are empty lambdas: for the double-point request, the sign request and the outer earnGoldInfo request. The matching result handlers also have no branch for Result.Error. So a failed double-point request never calls onSuccess(earnGoldBean), even though the gold was already earned, and the UI is probably left waiting.

I'm adding an explicit Result.Error branch next to each existing success check, and filling in the empty error lambdas. In the first request, an error calls onError and shows the toast. For the double-point failure, whether it comes as a result or a throwable, I call onSuccess(earnGoldBean) so the base reward still displays, then I toast. For sign and earnGoldInfo failures I only toast. Those paths have no loading state of their own to clear, and I don't want to guess a success. A test should pin down three things: each error form shows exactly one toast, a double-point failure still delivers earnGoldBean, and a plain failure result in the first request still shows its own errorMsg.